The view setup in the password-change screen, like several other user screens, wraps every view lookup in an explicit cast even though the lookup already gives the right type. The casts are noise and probably draw redundant-cast warnings. The lookups should read as plain assignments, with unchanged behavior.

In UserModifyPwdActivity.initView I fetch the original, new and confirm-password EditText fields and the submit TextView through getViewByID, casting each result by hand. Sibling screens do the same work with the same casts: the withdrawal screen casts each view.findViewById result to its typed field. So the lookups probably return a generic type that the compiler infers from the field being assigned, and the casts add nothing. I still need to confirm that getViewByID in the base activity is generic in that way. If it returns plain View, dropping the casts will not compile.

The fix is only to drop the casts and keep the field types. The IDs stay the same, and so does the inflated layout. A wrong view type would surface as a ClassCastException at the assignment either way, so runtime behavior is the same. I apply the same cleanup across the other user activities to keep the style consistent. Compiling is the main check, along with a quick run of the screen to confirm the fields still bind.